The spiral-arm loop in SpiralArc's geometry code is hard to follow because its working variables have names that say nothing: a loop index `l`, a cycling index `k`, and temporaries `deltaBX`, `deltaBY`, `deltaC`, `deltaD`. Anyone tuning the arc shape or chasing a drawing glitch has to reverse-engineer what each one means before touching the maths. I want the loop to read clearly, with names that say what each value stands for. Behaviour must not change: every arm point, control point and midpoint has to come out exactly as it does today.

The loop runs once per arm up to `maxArmCount`. It records the current `armX`/`armY` as a `Bubble` in `armPoints`. It then steps the position by `currentLength` times an entry from `pos` or `neg`, depending on `direction`. The vertical step's sign flips when `arcType` equals `clockwiseType`. After that, `currentLength` is scaled to `armWidthFactor` percent of itself. From the second arm on, the loop builds two control points and two midpoints for the segment between the previous arm point and the current one. A second index wraps back to 0 whenever it reaches `pos.length`, so the step pattern cycles through the table's rows. `ctrlRatio` is indexed by that same counter.

None of this is wrong. The issue is naming. `l` is the arm being placed, so I'll call it `arm`. `k` is the position within the repeating direction table, and I'll call it `quadrant`. I'm inferring that these tables hold one row per turn of the spiral, but the name reads far better than `k` either way. `deltaBX`/`deltaBY` are half the difference between consecutive arm points, so they become `halfX`/`halfY`. `deltaC`/`deltaD` are the scaled offsets used to place a control point, so they become `controlX`/`controlY`. Other files in this same change get the same treatment. The `Backdrop` flags become `*InfoPending`, and a misspelled `httpResposne` local is fixed, so this fits a general naming cleanup.

I'm keeping this strictly to renames. The code has an obvious tidy-up waiting: `halfX`/`halfY` are computed twice from the same two arm points with nothing in between that changes them, so the second computation could go. The repeated `(arm - 1) << 1` index could also be hoisted into a local. Either would be reasonable, but each changes the statement structure. I'd rather the rename be something a reviewer can check mechanically, token for token, and do any restructuring separately if it's wanted at all. The same goes for the integer arithmetic. The `* 80 / 100` and `/ 2` truncation order has to stay exactly as it is, because reordering would shift pixel positions.

The edge cases come down to not disturbing the existing order of operations. The wrap check on `quadrant` still happens at the top of each iteration, before any indexing, so `pos[quadrant]`, `neg[quadrant]` and `ctrlRatio[quadrant]` stay in range as before. The `arm > 0` guard still protects the `arm - 1` accesses. The increment of `quadrant` stays at the end of the body, after `ctrlRatio` has been read with the pre-increment value. Nothing in the loop shadows a field or another local named `arm`, `quadrant`, `halfX`, `halfY`, `controlX` or `controlY` in that method, though I should confirm that across the whole method before finishing.

All of these are method locals, so nothing outside the method needs to follow. Only the code after the loop, beginning with the `arcType == 0` branch, could have referred to `l` or `k`. It is a separate statement after the loop, outside the loop's scope, so it can't use `l`. It could still use `k`, and it needs a check for any leftover reference so it compiles.

For testing, the useful pin is a characterization check. For a few combinations of `direction`, `arcType` (including `clockwiseType` and 0) and `maxArmCount`, it should record the coordinates in `armPoints`, `controlPoints` and `midPoints` and assert they match values captured beforehand. Picking `maxArmCount` larger than `pos.length` exercises the wrap-around. Identical output across those cases is the whole acceptance criterion.